The VIP view model exposes its state and its pay action under single-letter names (r, s, t, m), and the pay listener is called k_2. This makes VIP pages hard to read and extend. Readable, descriptive names are wanted, with behaviour left exactly as it is.

AhzyVipViewModel holds the goods list in r, the selected good in s and the pay channel in t. Its m(listener) reads the selected good's goodInfo and returns early when there is none. Otherwise it calls AhzyPay.pay with the good and the channel value, then tells the listener either "" or "支付未完成". None of these names says what the member holds, and the KDoc only works around that. I rename them to goods, selectedGood, payChannel and pay, and I rename the listener type and its callback to PayResultListener.onPayResult. The bodies stay as they are, including the early return and the message text.

This is a plain rename, not a wrapper or alias layer. Every caller has to move with it: AhzyVipFragment, VipFragment and VipDialogFragment, and the VipPageTest assertions. While I'm there I rename the fragment's abstract hooks too. The existing page test should still pin the selected good name, the WeChat default channel, switching to Alipay, and the "支付未完成" toast.